When a GPRS connect attempt times out, the background connect thread can still finish afterwards and set the shared socket and connected state on a connection the caller has already given up on. That stray socket stays open and makes the manager look connected when it is not. A late-arriving connection after a timeout should be discarded and closed.

Right now the connect thread opens the socket with Connector.open, then assigns socketConnection and sets isConnect = true with no coordination with the waiting caller. The caller waits on waitMutex with a bound. If it wakes without a connection, it goes down the else path, which closes socketConnection only if it is non-null. If Connector.open returns after that check, the thread publishes a socket nobody will read from and flips isConnect. No listener was started for it, so the manager is left in a wrong state.

I will open into a local variable. Then, inside synchronized (waitMutex), I will check a shared abandoned flag before publishing. A one-element final boolean array works because the anonymous Thread can only capture final or effectively final locals. On timeout the caller sets the flag in the else branch. If the flag is set, the thread closes the local connection and returns, which skips the resolved-IP caching as well. I still need to check whether the caller's else branch runs while holding waitMutex. If it does, setting the flag and the publish check are properly ordered. A test should simulate a slow open that finishes after the timeout and assert that the connection is closed and isConnect stays false.